The VLAN query on 058's NE explorer page (sub-function 2560021) fails outright when any of the board's VBs has a VLAN with no member ports. The NE reports a port count of 0 for such a VLAN, and the whole query then errors out, so the operator sees nothing, not even the VBs that have ports. The query should answer a row for every VB. A VB with member ports shows its logical ports in decimal and their physical ports. A VB without member ports shows empty port lists. One empty VLAN must not hide the rest of the board's VLAN data.

The query is served by `ip.sdh.ethlanservice.TEQueryVLANBean`. It sends NSCMD_ETHN_GET_VLAN_PORTLIST with VB 0 to read the VLANs of every VB on the slot. For each returned record it splits `portNoList` into per-port chunks. It probably finds the chunk width by dividing the list's length by `portcount`. With a port count of 0 that is a division by zero, and the ArithmeticException fails the whole query instead of just yielding an empty row. The fix belongs in that bean. When the port count is 0, or the list is empty, it should skip the split and emit empty `portNoList` and `ethportList` values. I would rather guard the zero case explicitly than switch to a fixed width of 8 hex digits. The existing length-over-count arithmetic may be relied on for other encodings, and changing it would widen the change beyond the reported failure. I still need to check whether a zero count paired with a non-empty list can happen. If it can, the empty result is still the sensible answer.

Each physical port is found by looking up the logical port in the VBs the program knows. So for the test I first create VB 11 with `TECreateVBBean` (sub-function 2560022) and check that it answers error code 0. Then I hold two records on the NE. One is VB 11, VLAN 100, with two ports, 00037001 and 00037002. The other is VB 12, VLAN 200, with count 0 and an empty list.

The test should pin several things. The page answers error code 0. VB 11's row lists 28673,28674, which are 7001 and 7002 hex in decimal. Its physical ports are 0,0, because the VB has no links for those ports. VB 12's row is present with empty `portNoList` and `ethportList`. I locate each row by its `vbid` parameter and check the two attributes within that row's `row-params` element.